The bitacora range search has no coverage for two behaviours operators rely on. A search should match the user regardless of letter case. It should also find entries whose action text merely contains the typed fragment, such as "de orden". The paged result list and the total-count query need to agree on the matching rows and return them in the requested sort order.

The test class already inserts entries through proxy.InsertaEnBitacora. It waits for them to land with espera and checks the lookup paths, such as the saldos query that returns 1500.5. Nothing exercises consultarBitacoraConRangos or its counterpart noConsultarBitacoraConRangos. So a case-sensitive comparison on the user, or an exact match on bit_accion instead of a contains-style match, would go unnoticed. I want a test that pins both down. The backing SQL for those methods probably deserves a look too, to confirm it upper-cases both sides and wraps the action in a LIKE with wildcards.

I insert three entries under a fresh user from unico: "Alta de orden", "Baja de orden" and "Consulta". I wait until all three are visible, then query from an upper-cased user with the upper-case fragment "DE ORDEN". I clear bitEstado so it does not filter, and both bounds are today's bitFechaLoc. Paging uses CondicionPaginaValue, sorting by bit_accion ascending with a page size of 50 and page 1. I expect exactly two rows with "Alta de orden" first, which proves the ordering, and a count of 2 from the count method, so the list and the count stay consistent. Using today's date from SimpleDateFormat keeps the range tight. That date could shift if the run crosses midnight, which I accept.